The view binding class for the custom category screen is named CustomCategoryBinding, even though its layout is activity_custom_category. The editor's binding, EditorBinding, has the same mismatch. Anyone looking for a layout's binding has to guess the class name. The binding names should follow the usual convention of deriving the class name from the layout file name, so the two always line up.

The binding class generated for activity_custom_category (its javadoc says "View binding for layout activity_custom_category") is called CustomCategoryBinding, and EditorBinding likewise drops the "Activity" prefix. Other code can't find them under the names the layout implies. I want them renamed to ActivityCustomCategoryBinding and ActivityEditorBinding. A type alias or a thin subclass would leave two names for one thing, so I'd rather rename outright and update every reference.

Within this lambda class there are three spots: the import, the cast of activity.binding() in invoke, and the same cast in addPhrase, where etPhrase is read. The field names (etPhrase, etTitle, llAdd and the rest) and the constructor arguments stay the same, so only the type name changes. The same rename has to reach CustomCategoryActivity's inflate and setupViews code, SaveCategoryLambda and the test helpers in CustomCategoryTest. Other places that use these bindings probably need a look too. The existing tests should still pass after the rename, which confirms the casts line up with what the activity actually returns.